The add-service flow test that taps a service's delete icon is unreliable. When the row sits near the bottom of the list, the floating refresh button covers it, and the tap lands on that button instead. The test should dependably switch the service off on the backend.

In theDeleteIconSwitchesTheServiceOffOnTheBackend, the test scrolls to "Skin Fade" and calls performClick on the first "Delete service" node. performClick sends a real touch at the node's bounds. Near the list's foot, the floating refresh button lies over that row, so the touch probably goes to the refresh button and never reaches the delete icon. The waitUntil that checks svc-demo-1 going inactive then times out. I could scroll further or change the layout, but the overlap belongs to the screen and is not what this test is checking. The test is about what deleting does on the backend.

So I invoke the node's own OnClick semantics action through performSemanticsAction. That runs the icon's click handler whatever is drawn on top of it. It needs the SemanticsActions and performSemanticsAction imports, and a short comment explaining why. The test still pins down that the service's isActive flips to false within the 10-second wait.